Cancelling an upload from the "Cancel" action on its notification only reliably works when the request has not yet reached the server. If the user cancels while the post or audio is still being sent, the upload may still complete: the post can appear on my profile, my post count goes up, and the draft can be lost. Cancelling should always mean nothing is published. This should hold for text, image, video and audio uploads. The draft should be kept so the user can retry, and the server should drop an upload whose client has gone.

Today job42_cancelUploadFromItsNotification and the loop over AddAudioService, AddImagePostService, AddVideoPostService and AddTextPostService start each service, send the notification's first action at once, and wait for isStoppedBySelf before destroying the controller. Nothing in these tests controls when the in-process test server answers. The cancel may land before the request is sent, or after the server has already stored the post, and the tests do not check which. They only pin the service lifecycle, never what ends up on the server or in the draft box. So they pass whether or not cancelling actually aborts an upload in flight.

The case that matters is a slow server: the request has been sent and the user cancels before any answer. The service probably needs to abort its HTTP call when the cancel arrives and treat the outcome as a failed upload, which keeps the draft. The server side also has to notice that the client left and discard the post instead of committing it. I will make those service and server changes elsewhere. Here I need a way to freeze the server in the middle of a request.

I will give the test server a map of paths to Semaphores, called holds. A handler for a held path blocks on its semaphore before it answers. With a Semaphore of zero permits, hasQueuedThreads tells me exactly when the request has arrived and is waiting, so I can wait on that before cancelling. That is far more precise than sleeping or trying to cancel between steps. No permit is ever released. The held handler should end because the connection was dropped, and until(() -> !slow.hasQueuedThreads()) pins that the server thread really exits once the client is gone. One semaphore can be shared by /uploadAudio, /addImagePost, /addVideoPost and /addTextPost because the loop handles one service at a time. tearDown must clear holds so later tests are not blocked.

The order of the waits matters. sc.destroy() should come before waiting for isStoppedBySelf, because stopping now depends on the aborted call unwinding, and isForegroundStopped is checked after that. Edge cases: the cancel could arrive before the request is queued, which the hasQueuedThreads wait rules out. The server could still commit after its client left. The service could count the cancel as a success and delete the draft.

For the single text job, the test should pin that exactly one draft remains in GetObjectBoxDb.getDraftBox(). It should also check that myPosts(3) is empty and that getT_posts() on the user model stays zero. For the four-service loop it should check that no image, video or text post exists. It should also call /fetchMyAudio with my token and expect status "notFound", so that a cancelled audio upload is shown not to have been stored either.